The Deutschland card add screen records "card added" state on the shared application object through calls that don't match the state the other loyalty and payment screens use. After adding a card here, later screens may not see the loyalty step as done or the card flow as finished. Every add-card path should leave the same application state.

In finishAfterCardAdded the activity sets a loyalty-onboarding flag on FirstFuelApplication. If the flow started as the first card, it also sets a separate first-card flag. For entries that are neither pump nor QR, it clears a fuelling-flow flag. The sibling screens record the same moment differently: MplAddLoyaltyCardActivity and MplVerifyNectarCardActivity use setLoyaltyStepCompleted(true), and MplAddPaypalActivityDummy ends its flow with setLaunchedFromCardFlow(false). These names are probably what the application class actually exposes and what later checks such as isLoyaltyAdded rely on. So this screen is either out of step with them or calling methods that no longer exist.

I'll move this screen onto the same two calls. The firstCard branch then repeats setLoyaltyStepCompleted, which mirrors MplAddLoyaltyCardActivity. It is harmless, but it drops any separate first-card state, so whether anything reads such a flag still needs a look. The pay-detail one-shot flag and the pump/QR exemption stay as they are. A test should confirm three things after a successful add. The loyalty step reads as completed for both first and non-first cards. The launched-from-card-flow flag is cleared only for non-pump, non-QR entries. IS_FROM_PAY_DETAIL_CLUBCARD is reset.